The licenses provider for the anynode session still uses the older argument checks, assertions, future results, halt exception and optional from the base package. The shared project code is moving to the equivalents in the pb package. The licenses provider interface and the config service it reads from are moving at the same time. Until this class follows, it no longer matches the interface it implements or the values it receives. It should work only with the pb types. The visible behaviour of getting, putting and removing licenses must stay exactly as it is.

Today AnynodeLicensesProvider and its inner Imp import Arguments, Asserts, FutureResult, HaltException and Optional from de.galberex.base. getLicenses reads fixConfigService.licenses().get() as an Optional of the system data and unwraps it into an Optional table. putLicense, both removeLicense overloads and removeAllLicenses hand back a FutureResult wrapping an Optional. The four operation classes, PutLicenseOperation, RemoveLicenseOperation, RemoveLicenseByIdentifierOperation and RemoveAllLicensesOperation, each hold a SimpleFutureResult. They null-check their arguments with Arguments, and they fail an unfinished result with HaltException when they halt.

The need comes from the related files. AnynodeLicensesUtils, AnynodeConfigWorkingCopyService and AnynodeHotStandbyStatusIpcProxy are all switching to PbArguments, PbAsserts, PbFutureResult and PbOptional from de.galberex.pb, and the latter two also to PbHaltException. AnynodeConfigWorkingCopyService already returns PbFutureResult<PbOptional<Void>, ...> from acquireExclusiveAccess. The config service's licenses().get() probably returns a PbOptional now too, and LicensesProvider in xzwo_system probably declares its methods with the pb types. If that is so, the @Override methods here stop compiling until their signatures match. This is a type migration, not a change in behaviour.

I am replacing every use in place rather than adding adapters that convert between the base and pb types at the edges. Conversion would keep two Optional types alive inside one class for no gain. The sibling files take the same direct route, so this one will read like them. Some imports stay in base because nothing here asks to move them: Signal, Signalable, SimpleFutureResult, UnexpectedException and UnavailableException. So the fixResult fields stay SimpleFutureResult, now parameterised with PbOptional. Their getResult methods still return them as PbFutureResult, and the intInnerResult and lowLevelAcquireResult fields are now typed PbFutureResult. That only compiles if SimpleFutureResult implements PbFutureResult and the inner coroutine results are PbFutureResult. That still needs a look before I trust it.

A few spots need care beyond renaming. In getLicenses the isPresent/get pattern and the empty() and of() factories have to come from PbOptional, and PbOptional has to offer them with the same meaning. RemoveLicenseOperation keeps intLicenseRemoved as an optional license. It asserts that value is not null before it maps it to the identifier or to empty, so PbAsserts.assertNotNull must keep that check. On halt, each operation sets an exception only when fixResult.isEnd() is false. Callers that test for the halt exception type probably need to switch to PbHaltException as well, and those call sites still need a look.

Other code has to move with this. Any caller of putLicense, removeLicense or removeAllLicenses that stores the result as a base FutureResult or Optional will break, so I need to search for them. The same goes for code that reads getLicenses. The module wiring around AnynodefeModule should be unaffected, but the build will show whether anything else still expects the base types.

Tests should show that behaviour is unchanged. getLicenses should return empty while the config service holds no license data, and the table once data is present. A successful put, remove by identifier and remove all should each resolve to an empty value. Removing by name should yield the removed license's identifier, or empty when no license had that name. Each operation should fail with UnavailableException when the table is missing once the token arrives. Halting the provider with an operation still pending should finish that result with PbHaltException.